The fund-history screen fills each record from getters whose names have nothing to do with the data: the amount comes from getRatio, the code from getEmail, the status from getAddress, and so on. Reading the code gives the wrong idea of which column feeds which field. The getters should carry the names of the fund-history fields they return. This stops people wiring the wrong column when editing this screen and the related one.

Today the loop in EnterpriseFundHistoryActivity reads each row through ContactResult, which describes itself as a contact record. So item.setPrice takes Math.abs(cr.getRatio()), setUnit takes getMobile, setStatus takes getAddress, and so on. The column mapping in ContactRecord is right: column 3 is the float amount and the rest are strings. Only the names are wrong. I'm renaming the interface methods to getPrice, getUnit, getNote, getRegion, getCurrency, getCode, getRemark, getMarket and getStatus, keeping each one on the same column index. That way behaviour stays the same and each setter pairs with its like-named getter.

Because this renames an interface, every caller has to follow: EnterpriseFundHistoryNewActivity, and probably other users of ContactResult that still need a look. The absolute-value handling of price stays as it is. A test should pin down that each item field still receives the same column as before, especially price from column 3.